The view-binding classes resolve their view ids through `AppResources.IdRes` and not through the app's generated `R` class. Every binding for view holders and fragments should take its ids from `R.id`, so that lookups use the standard resource ids produced for the layouts.

`PriceCheckoutViewHolder_ViewBinding` fills `priceTitleTextView` and `priceTextView` by calling `Utils.findRequiredViewAsType` with ids from `AppResources.IdRes`. The sibling bindings follow the same pattern, either through the full `AppResources.IdRes` or through a direct `IdRes` import. I want all of them to reference `R.id`, the generated resource ids that the layouts define. Each lookup is required, so a wrong or missing id throws during construction and names the field. That makes the source of the ids matter.

For this file I swap the import for `ru.rambler.buyticket.R` and change both id references to `R.id.price_title_text_view` and `R.id.price_text_view`. The field names, messages and `TextView` types stay as they are. The same switch is needed in the other bindings, including those that import `IdRes` directly. Any test should confirm that binding the checkout price layout finds both text views and does not throw.